In the store list screen, results from an older load can overwrite or mix into a newer one. If the user searches again or the list reloads while an earlier request is still pending, the late reply is still applied: its rows can replace the fresh results or be appended to them, and a late failure can show the wrong empty state. Only the reply to the most recent reload should affect the list. Also, the comment on the add-store button describing what happens on return is wrong and should be corrected.

Right now reload() just sets startPage to 1 and calls getHistoryFarmers(), which sends the page request with the trimmed search text. The success callback clears the list whenever startPage is 1 and then adds the returned rows; the fail callback checks list.size() and keeps what is already loaded. Neither callback knows which request it belongs to. So if a load-more or an earlier search is in flight when a reload starts, its reply arrives after startPage was reset, clears the list, and fills it with rows for the old query or page. If the reload's own reply then comes too, the result depends on arrival order.

I want each reload to mark a new epoch and have every callback ignore replies from an older one. A counter field in the activity, bumped in reload() and captured as a final local before the request goes out, does this with no change to NetTool. I prefer it to cancelling the old task because I cannot be sure the network layer supports cancellation cleanly, and a stale-reply check covers both the success and fail paths the same way. Load-more calls do not bump the counter, so they behave as before among themselves; only a reload supersedes them. Everything runs its callbacks on the UI thread, probably, so a plain int is enough.

The comment on the add-store button says onActivityResult does not reload the list; I understand the base class reloads when the add screen returns 9001, and I still need to confirm that before rewording it. A test should start a load-more, trigger reload, deliver the old reply last, and check that the list holds only the new rows and that a late old failure changes nothing.